The payment screen's server calls use vague names that hide what they do. The call made when the invoice is cleared reads like a cart lookup. Coupon, invoice and address updates use generic "use", "set" and "update" names. Payment goes through its own static helper instead of the shared repository the other screens are moving to. The server interface is being renamed across the app so each call says which cart action it performs. This screen needs to follow the new names and the shared payment entry point, with no change in behaviour, so that it still builds.

Today this activity reaches the backend in five places. Applying coupons calls useCoupons(cartType, useList) and hands the result to CartPriceCallback in mode 1. Clearing the invoice builds a query from cartType and calls getCartInfo(param), observed by OrderPaymentCallback with code 4. Choosing an invoice fills a map with the receipt fields and calls setReceipt(map), observed by ActionCallback. Changing the address sends cartType and addressId to updateAddress(map), observed with code 5. Paying calls the static ServerApi.payOrder(orderId, paymentType) and passes the flag through to SwitchCallback.

The trouble is mostly the names. getCartInfo in the clear-invoice branch is the worst case: anyone reading it would think the cart is being refetched, when the branch is really removing the receipt. The server interface is being renamed app-wide. The cart reload in OrderPaymentCallback becomes fetchCheckedTheCart, and other screens move to names like fetchMemberProfile and fetchOrderDetailBySn. So this file has to switch to selectCartCoupons, cancelCartReceipt, selectCartReceipt and updateShippingAddress. Elsewhere RestRepository.payRequest becomes RestRepository.payOrder, which makes RestRepository.payOrder(orderId, paymentType) the shared payment entry point. This screen should call that instead of ServerApi. The ServerApi import goes and RestRepository comes in. Whether ServerApi has other callers, or can go away entirely, still needs a look.

I could keep the old interface methods as aliases that forward to the new ones, or leave ServerApi.payOrder as a thin wrapper. I'd rather not. Two names for one endpoint keeps exactly the confusion this rename is meant to remove. Every caller also has to be touched anyway, because the interface itself changes. A direct rename lets the compiler find each stale call site.

Nothing else about the calls should move. The base address, the arguments and the maps built before each call stay as they are. That covers the cartType and addressId pair, the mobile and email fields on the receipt map, and the coupon list. The observers keep their codes too: mode 1 for coupons, 4 after clearing the invoice, 5 after an address change, and ActionCallback with 0 and the receipt. payOrder stays synchronized and still forwards the flag with code 2, where the resume path passes false. I need to confirm that each new interface method keeps the same HTTP route and parameter shape as the one it replaces. This matters most for cancelCartReceipt, since its old name suggested a different action. If the route changed, clearing the invoice would silently do something else.

A test should pin down that each user action reaches the intended endpoint with unchanged parameters. Applying coupons, clearing the invoice, selecting an invoice, changing the address and paying should each result in the same callback and the same mode as before. Paying should be checked with both flag values.